A local in DeviceUtil is called `val2`, which says nothing about what it holds. It is the list of names under one group in the map, and the name should say that. The same vague-naming cleanup applies elsewhere in the project. Behaviour must stay exactly the same.

In DeviceUtil the loop walks the map's entries with an iterator. For each entry it takes the value into a local called `val2`, sizes `childs[i]` to that list, and copies each element by index before incrementing `i`. The name `val2` hides that the list is the names under one group, even though the Chinese comment already says it is the list under each group name. Renaming it to `names` makes the copy loop read naturally. I'm doing a pure rename rather than restructuring, for example into `toArray`, because a rename can't change the array contents, the ordering or the ++i bookkeeping.

The related files get the same treatment: `menuItem` becomes `menuItems` in HorizontalMenuActivity, and `deliver` becomes `intercept` in HorizontalMenuView, since that flag is what onInterceptTouchEvent returns. There is no new behaviour to test. A check that `childs` still mirrors each group's list in iteration order would confirm nothing shifted.